When the ad config has no source for a given code and type, checking readiness or asking for a cached result in the activity ad loader crashes. Instead, the loader should report that no ad is ready or cached for that code, and the app should keep running.

Both isReadyFor and getCachedResult start by calling AdSourceSelector.loadAd(str, i). They then go straight to loadAd.getChannel() and loadAd.getAdId(). When the selector finds no source for the code, it probably returns null, and that first call throws a NullPointerException. That turns a missing config entry into a crash in the readiness check, instead of the plain "not available" answer callers can already handle. I plan to guard each method right after the lookup. isReadyFor returns false, because nothing can be held for a source that doesn't exist. getCachedResult returns new EcpmResult(false, null), the same kind of not-found result the method gives when no cached ad exists.

I could make the selector return an empty AdInfo instead, but then every caller would have to deal with null channel or id fields. A local check keeps the meaning clear. Other callers of AdSourceSelector.loadAd still need a look, since they may dereference the result the same way. A test should set up a config with no source for a code and check that isReadyFor gives false and getCachedResult gives a false result with a null ad, without throwing.